When the full-screen custom YouTube player screen is closed while a video is playing, the elapsed-time readout probably keeps being updated in the background. A closed player should stop touching its views altogether. Otherwise work runs for a screen nobody can see, and the dead activity may be held in memory. Closing the player mid-playback should leave its time display untouched.

In the player tests, openPlayer builds FullCustomPlayerControlActivity with Robolectric and keeps only the activity. So no test can move that activity through pause, stop and destroy. The existing tests show that pressing play starts a periodic update of the play_time1 TextView, which the tests advance with idle. The likely fault is that this update is posted on the main looper and never cancelled when the activity goes away, so it keeps rescheduling itself after destroy. The real fix belongs in the activity's teardown: remove the pending callbacks and release the player. That work is in the activity, which still needs a look.

To pin this down, openPlayer needs to keep the ActivityController. Then a new test can open the player, press play, and drive the controller through pause, stop and destroy. After that it blanks the time text, idles a second and asserts the text is still empty. Blanking the text first matters. Otherwise a stale value left over from before the close would hide whether any update fired afterwards. The other tests can keep using player as they do now, because player is still taken from the controller.